The click handler and the detail dialog in ResultsListFragment are harder to read than they need to be. Several locals are declared only to be used once on the next line. Locals in showDetailDialog use the "m" prefix, which this codebase reserves for fields, so they look like members when they are not. I'd like this cleaned up so the code reads plainly and locals are easy to tell apart from fields. Nothing visible should change: starring, the empty-query toast, tapping a name, and the detail dialog must all behave exactly as they do now.

In onClick, the R.id.buy_star branch declares a boolean updated at the top of the case. It is assigned once from CategoryZeroRows.setFavorite(rowId, mFavoritesFlag[rowId]) and tested once. The search branch stores mSearchEditText.getText().length() in len only to compare it with zero. The R.id.zd_name branch casts view to TextView as pressedText and reads its text once, to pass the name to CategoryZeroRows.findIndexByName. None of these locals carries meaning beyond the expression it holds, so each one is noise.

showDetailDialog has a different problem. Its locals are mLayout, mTextVName, mTextVU_max, mTextVU_n, mTextVI_max, mTextVI_n, mTextVNoise, mImageView and ddl. The "m" prefix is the field convention used elsewhere in the class, for example mFavoritesFlag, mImageViewStar and mSearchEditText. That makes a method-local inflated view look like fragment state, and a reader may wonder whether the dialog views outlive the call. They don't, and the comment on the builder already says no reference to the dialog is kept.

My plan is to inline the three single-use locals and rename the dialog locals. The inflated layout becomes dialogView, the builder becomes builder, and the image becomes imageView. The text views drop the prefix and get short descriptive names. The resource ids such as vzmax_text_view and iznom_text_view are unclear, but they belong to the layout, and renaming them would mean touching the XML. I'm leaving the ids and the CategoryZeroRows getters exactly as they are, so each view still receives the same value. I considered also pulling the six findViewById/setText pairs into a helper. That is a bigger restructuring than the readability goal needs, and it would make the behavioural equivalence harder to check at a glance.

I need to confirm that inlining changes no evaluation order or call counts. In the star branch, the flag is still toggled first, and setFavorite is still called exactly once with the toggled value. On a false return, the toast is still shown and the flag is still flipped back, so the icon keeps the stored state. The search condition evaluates getText().length() once, as before. The zd_name cast happens at the same point, so a non-TextView view would still fail the same way; I'm not changing that. The rowId > -1 guard before showDetailDialog stays, and rowId remains the shared variable it already was. The dialog is still built with setView and shown through builder.show(), with no reference kept.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and no signatures or resource ids move. I'll still check quickly that no other variable in onClick is already named like the new locals, so nothing gets shadowed.

Since this is behaviour-preserving, a test should pin down the behaviour rather than the structure. Tapping a star whose setFavorite returns false must leave mFavoritesFlag at its original value and show the failed_to_update toast. A successful toggle must keep the new value. Searching with empty text must show the empty_query toast and leave the list alone. Tapping a name that findIndexByName resolves must open a dialog whose six fields and image match the CategoryZeroRows getters for that row, and an unknown name must open nothing.